In the chat offer header tests, the two edit-dialog paging tests each repeat the same long setup. Each one waits for the chat header, opens the swap's offers screen, picks the edit menu item, waits for the dialog's product list, and flushes the main looper. The copies have already drifted apart: one waits on my own product name and the other waits on the other party's. I want that path written once so both tests reach the edit dialog the same way. Adding more edit-dialog tests should not mean copying six lines again and hoping they stay in step.

Both tests in ChatOfferHeaderTest that cover paging in the edit dialog get there the same way. After f.openChat they wait on a header text, click llSwapLayoutHeader, and build a ChatSwapOffersActivity from the chat's next started intent. Then they click mnu_edit on it, wait for ShadowDialog.getLatestDialog() to be showing with an rvMyProduct in it, and idle the main looper before clicking any row. The only real difference is the first wait. aLaterPageOfTheEditDialogKeepsTheTicksGiven waits for tvNameMy to read "Lamp with a brass arm". The later test waits for tvNameOther to read "Bike". That difference is accidental, not something either test is about.

I'll pull that sequence into one private helper that takes the chat controller and returns the offers activity, since neither test needs anything else from it. The tests still fetch the dialog themselves through ShadowDialog.getLatestDialog(). That is cheap, and it keeps the dialog lookup next to the assertions that use it. I could instead move the setup into a @Before method or a richer fixture object. Other tests in the class don't open the edit dialog, though, and the helper has to run after each test has created its own extra deals with ChatFixture.newDeal. So a helper the test calls explicitly is the right fit. Returning the dialog too, or some holder type, would add structure the tests don't need.

The helper has to pick one header wait, and I'll use tvNameOther equals "Bike". It is a readiness signal for the header having loaded, nothing more. The other party's product stays the same whichever of my products is offered, so it is the steadier thing to wait on. For the first test this is a small behaviour change: it no longer blocks specifically on my lamp's name showing. That should be fine, because the later steps click the header, wait for the dialog and idle the looper before anything is asserted. I'll still check that the first test's page-two expectations don't depend on the header having rendered tvNameMy first.

The looper idle also moves. Right now each test grabs rvMyProduct from the dialog, the first also tvTotalProduct, and then idles. In the helper the idle happens before returning, so the tests look up those views after it. The views are the same objects either way, because the dialog's layout already exists once the await passes. What the idle does is let the RecyclerView lay out its rows, so that findViewHolderForAdapterPosition(0) is non-null when the test clicks it. Keeping that step inside the helper means no future caller can forget it. I'll add a short doc comment saying the helper leaves the dialog on its first page.

No production code changes here, and nothing outside this test class calls the helper. The assertions in both tests stay exactly as they are. The first test still ticks a thing on page 1 and checks that the ticks carry over to page 2, where the offered lamp sits. The second still ticks row 0 and then presses ibAddProduct. Both should pass as before. If one fails, the cause is most likely the changed header wait or the moved idle.